Loggers across the app are obtained through a factory called LoggerFactory2. The trailing "2" says nothing and reads like a leftover. Every class should get its logger from a clearly named entry point so the logging API is consistent and easy to find. Logging behaviour should stay as it is.

FeedbackActivity imports unnamed.LoggerFactory2 and sets its static log field by calling LoggerFactory2.getLogger(FeedbackActivity.class). The same pattern appears in many other classes: AlarmTimer, NavigationController, CrashReportActivity, HtmlTextView and others. The field types stay the unnamed.Logger interface. What changes is only the name of the factory that hands out loggers, and I want the sites to read Loggers.getLogger(...).

This is a mechanical rename across the codebase, so I swap the import and the call in each class and leave the Logger field declarations and class-literal arguments as they are. I keep the getLogger(Class) signature so no call site needs anything beyond the class name. Some files import via wildcard or sit in the same package, so they need only the call changed. Any reference I miss, in this file or elsewhere, will fail to compile, which is the check I rely on. No behavioural test is needed beyond a clean build.